The NpsMainModel constructor takes seven arguments named str through str5. Five are Strings, and the names say nothing about which field each one fills. That makes it easy to pass values in the wrong slot without noticing. The parameters should be named after the fields they set.

Right now NpsMainModel's constructor takes str, str2, str3, a MoreFromBrandCategoryModel, a SubPageModel, str4 and str5. It assigns them in order to title, heading, subHeading, shareFeedbackModel, subPage, redirectMessage and pageImage. The doc comment says the arguments follow the Parcel order and that ratings is not among them. A reader still has to count positions to know which String is which, and since five Strings share one type, a swap compiles without complaint. I'm renaming the String parameters to match their fields: title, heading, subHeading, redirectMessage and pageImage.

I'm keeping the order, types and assignments exactly as they are, so every caller, including the Parcel creator, keeps working unchanged. I'm also leaving moreFromBrandCategoryModel and subPageModel as they are. They already say what they hold, even though one of them feeds shareFeedbackModel. Reordering parameters or adding a builder would break callers for no real gain. I'm giving the sibling models, such as NpsFormModel and GuestFormRequestModel, the same renaming. Behaviour doesn't change, so a parcel round-trip test should show that every field comes back unchanged.